After a successful login, the step that runs after the sync does not end in a clear screen. The sync should be followed by a purchase status refresh. Then a new user should land on onboarding and a returning user on the home tab bar, so the login options screen can navigate correctly.

Today, in the `else` branch of LoginStepHandler, the Boolean `isNewUser` is followed by `createSyncFlow()`. That feeds four chained flatMaps: PairBuilder with index 11, AuthTokenHelper and LoginSynchronizer both with index 2, and then UserDataRequestHandler. These numeric-index helpers make it hard to tell what the stream emits at the end. The view model is also moving away from index-based helpers: its Google token and login observers now use plain Consumers, and the comment about index 2 belonging to this chain is going away. The view model also exposes `navigationObservable`, which maps `signUpOrLoginFlow` to NavDirections. So this chain should emit a NavDirections directly.

My plan is to keep the sync, then run `purchaseManager.syncPurchaseStatus()` through `rxSingle` and convert it with `toObservable()`. After that I map `isNewUser` to LoginOptionsToOnboardingDirections(false, false) or LoginOptionsToHomeTabBarDirections. The result is one emission per sync emission. An error from the sync or the purchase call still propagates downstream as before. The PairBuilder and UserDataRequestHandler imports go away. A test should cover both values of `isNewUser` and confirm that the purchase sync runs before any direction is emitted.